The activities wrap every findViewById result in an explicit cast, such as (TextView), (Button) or (SeekBar). With the current SDK these casts are redundant and make the IDE flag warnings all over initView. The wanted outcome is to drop the unneeded casts across the app's activities, starting with JdDetailActivity. Nothing should change at runtime. The point is cleaner code and a quieter lint report.

In JdDetailActivity.initView, each widget (text_title, title, detail, rel_1, seekBar, tv_curr_play_time, tv_total_play_time, button_backward, img_1, img_3) is assigned through an explicit cast of findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports each one as redundant. I will just delete the casts. I won't reach for view binding or a third-party annotation library. That would be a much larger change than this cleanup needs.

This relies on the project compiling against an SDK where findViewById is generic. I believe it does, but I still need to confirm it in the build config. A wrong layout type would still throw a ClassCastException at the same assignment, so behaviour is identical. The same cleanup applies to the sibling activities, which use the same pattern. Similar redundant casts, such as casting data.getJSONObject to JSONObject or calling toString on a String in a switch, can go in the same sweep. No new test is needed. A successful build and the existing screens still opening are enough.